The crop test that checks the image upload is unreliable. It only notices an upload when a new file name appears in target/uploads. If the upload lands on a name that is already there, for example from an earlier run, the test waits and fails even though the upload worked. The test should recognise the upload made during this run, whatever its name, and then check that it holds a decodable JPEG.

Right now CropTest takes the set of names in target/uploads before it starts ImageUploadService. It then waits until the folder has more entries than that set and picks the first file whose name was not in it. This rests on each upload getting a fresh name. If the host probably reuses or overwrites a name, the count never grows, the wait never ends, and the findFirst would find nothing. I would sooner key on when the file was written. Before starting the service I record the current time and round it down to a whole second, because file modification times may only be kept to the second. I then wait for, and select, any file whose lastModified is at or after that mark. The HashSet and Set imports are then no longer needed.

One catch stays: a file written earlier in that same second would also match. A test of this should still decode base64String from the chosen file's JSON and assert that the bitmap width is above zero.